The album thumbnail adapter is hard to read and easy to misread. Its selection-mode flag is named for multi-selection, yet when it is true the adapter does single-pick selection, and a code comment has to warn readers about this. The file also carries leftover view casts on findViewById, a misspelled parameter ("forgound"), a cryptic local name ("oi") and a needless temporary in onCreateViewHolder. I want these cleaned up so that the names say what the code does. Behaviour must stay exactly the same, including which request sources give single-pick and which give numbered multi-selection.

Today the adapter sets a Boolean field named multiSelect in its constructor. It is true when requestSource is 30 or 31 and false otherwise; the 50 branch and the final else both set false. In the click handling, the true branch behaves like single-pick. Deselecting clears selectedItems entirely. Selecting a new item, when one is already chosen, resets that earlier item's selectedOrder to -1, clears the list, notifies its position with the payload, and then adds the new item with order 1. The false branch does numbered multi-selection. So the flag's name says the opposite of what the code does. The existing comment even has to explain that "the branches below treat it as single selection."

I could invert the flag's value and swap the branches so that "multiSelect" becomes accurate. That would touch the logic, though, and risk a behavioural slip in a refactor that is meant to be cosmetic. Renaming the field to singleSelect keeps every assignment and every branch exactly as it is. Only the name changes to match what the code already does. It also lines up with the preview activity, which already uses a singleSelect field derived from the request source, so both places read the same way. Once the name is accurate, the constructor comment can drop its warning and simply say that false gives numbered multi-selection.

The rest is small tidying done together. The casts on itemView.findViewById are redundant because the generic findViewById infers the target type. The same cast removal is happening in the preview activity, the folder adapter and the camera activity, so this file should match. In the single-pick path, the local oi becomes previousItem, since it holds the previously selected item. The parameter forgound in updateSelectionBadge becomes foreground to match the holder field. I leave the layout id iv_forgound alone, because renaming a resource id would reach into XML and other files. In onCreateViewHolder, mInflater becomes inflater and the holder is returned directly without the vh temporary.

Some edge cases need to keep working after the rename. In single-pick mode, if selectedItems happens to hold more than one entry, the size()==1 guard does not fire and the new item is still appended. That behaviour is unchanged here, and I am not addressing it in this refactor. The notifyItemChanged call still uses the earlier item's position field and the same payload. The null checks on selectText and foreground in updateSelectionBadge keep the same structure after the parameter rename.

Nothing outside this file needs to know about the rename, because singleSelect is a private field. The redundant-cast removal probably depends on compiling against an SDK where findViewById is generic; the other files already rely on that.

Tests should pin the behaviour that must not move. With request source 30 or 31, selecting a second item should leave exactly one selected item, and the earlier item's selectedOrder should be -1. Deselecting should empty the list. With 50 or any other source, selecting several items should keep them all, each with a numbered order. The badge should show the order text and a visible foreground when selected, and an empty, disabled label with the foreground gone when not.